Session metadata counts (such as fragment span counts per session) are written and read by several independent handler instances. Each call to fetch the session metadata cache handler builds a fresh one, and the fragment spans code builds yet another. Because these instances do not coordinate, one area's counting can interleave with another's and counts can be lost or misread. All areas should share one handler. Callers should get nothing back while the SDK is disabled.

Today getSessionMetaDataCacheHandler() wraps getDatabaseManager() and returns a new SessionMetaDataDatabaseHandler on every call. Separately, the FragmentSpansHandlerImpl built in the init path gets its own SessionMetaDataDatabaseHandler. Any ordering or serialization the handler provides around its counter updates therefore only applies within a single instance. Two areas updating the same session row through different instances do not wait for each other, so a read-modify-write in one can overwrite the other's increment. That is how counts can be lost or misread.

My fix is to build one SessionMetaDataDatabaseHandler during init, next to SessionHandlerImpl, and keep it in a new private field. The same object goes into FragmentSpansHandlerImpl, and getSessionMetaDataCacheHandler() returns it. I considered giving the getter a lazy fallback, the way getSessionHandler() falls back to a fresh SessionHandlerImpl. I decided against it, because a second instance created before init would bring back exactly the split I am removing. Instead the getter returns null until init has run. It also returns null when Instabug.isEnabled() is false. That replaces the old dependency on getDatabaseManager() as the gate. Callers already handle a nullable result, but it is worth checking that none of them relied on getting a handler before init.

On re-init the field is replaced, so holders of the old instance stop sharing with new ones. That is probably acceptable, since the fragment handler is rebuilt in the same place. A test should pin two things. Repeated calls to the getter return the same instance, and it is the one the fragment spans handler uses. The getter returns null while the SDK is disabled.